The tab bar in MainActivity highlights the selected tab with a fixed blue and paints unselected tabs with a fixed light grey. It ignores the app's theme color and the window background resource. The selected tab should follow the current theme color, and unselected tabs should blend with the themed window background, so the tabs stay consistent when the theme changes.

Right now markShownTab loops over the two children of tabs. It sets the shown tab's background to the literal 0xff2a8fbd and the other tab's to 0xfff2f2f2, then sets the text to white or 0xff555555. Because the colors are hardcoded, any theme change leaves this screen stuck on the old blue. I'll take the selected color from BitmapCache.getThemeColor(), the same source I'm switching HomeHeaderView.setTab to. For the unselected background, getResources().getColor(R.color.v2_window_bg) beats another literal, so the tabs match the window.

The text colors stay as they are. White on an arbitrary theme color could lose contrast, so that needs a look. The isShown logic is untouched. I still need to check that getThemeColor returns a usable value when this runs early in startup. A test should check that the shown tab's background equals getThemeColor() and the other tab's equals v2_window_bg, both before and after a switch.